Opening My Library with a refresh currently syncs the whole catalog before the items load. The refresh should sync only the catalog of the service the user is currently on. When no refresh is asked for, the items should load straight away without any sync, so the list appears sooner.

In MyLibraryViewModel the item load is delayed until a Completable finishes. That Completable always calls myLibraryCatalog.sync(shouldRefresh), so the sync runs every time, and the refresh flag is passed in to decide inside. I want the flag checked here instead. When shouldRefresh is false the Completable does nothing, and fetchItems subscribes at once. When it is true, the sync is scoped to serviceManager.getCurrentService(). This probably means the catalog's sync signature changes from taking a boolean to taking a service, and any other callers of sync need a look. The io subscription and main-thread observation stay as they are, so the sync still runs off the main thread.

One edge case is that getCurrentService() runs lazily inside fromAction. A service switch between building the chain and subscribing to it would pick up the newer service, which seems fine. An error thrown by sync still goes to the observer's handler, which here is ON_ERROR_MISSING, so that needs a look. Tests should pin down two things. With no refresh, sync is never called. With a refresh, sync is called exactly once with the current service before the items are emitted.